The themed radio button in our UI code refers to its superclass, the compound-button tint helpers and the styled-attribute reader through short, meaningless names such as u_2, d_2.b, d_2.c and s_2.h. Even the class comment and the attach-time comment repeat those names, so nobody can tell at a glance which tint call runs or what class the button extends. I want this file written against the real AndroidX and Material component APIs it already relies on, with comments that read plainly. Behaviour must not change. Several other screens are getting the same cleanup.

ThemeTintedButton extends a class named u_2 and calls d_2.c to set the button tint, d_2.b to read it, and s_2.h to get a TypedArray. Going by the argument shapes and how they are used, these are probably AppCompatRadioButton, CompoundButtonCompat.setButtonTintList / getButtonTintList, and ThemeEnforcement.obtainStyledAttributes. The constructor reads the tint attribute and, if it is present, applies it through d_2.c. It also stores the use-theme-colors flag without calling the setter. onAttachedToWindow applies the theme-colour list only when the flag is set and d_2.b(this) returns null. The code is correct. The problem is readability: the comments explaining that ordering name the same opaque calls, so they tell the reader nothing.

I am mapping each short name straight onto its library API and leaving the logic exactly as it is. I considered wrapping the calls in local helpers with descriptive names, but that adds indirection and hides the real API behind a name of our own. Calling CompoundButtonCompat and ThemeEnforcement directly makes the file match the documented AndroidX and Material patterns. The imports change to match. The class Javadoc and the attach comment should name setButtonTintList and getButtonTintList, so the explanation reads plainly: an explicit XML tint is not overwritten by the theme list at attach time.

The edge cases all stay put. When the XML sets a tint, getButtonTintList is non-null at attach time, so the theme list is skipped. When setUseMaterialThemeColors(false) is called, the tint list is set to null. The TypedArray is still read in full before it is recycled. The ThemeOverlayWrapper.wrap call in the super constructor is untouched. What I must confirm is that every replacement really is the same method and not just one with a matching signature. In particular, d_2.c must be the setter and d_2.b the getter, not the other way round. The other files in this cleanup do the same thing for TabLayout listeners, RecyclerView scrolling, Rx schedulers and AutoDispose, so the naming stays consistent across the project.

A test should cover three cases. First, a button inflated with an explicit tint keeps that tint after it is attached. Second, a button with use-theme-colors set and no tint gets the theme-derived ColorStateList on attach. Third, toggling setUseMaterialThemeColors switches the button tint list between that list and null.